In AldUserSDK, skipCustomerService refers to the web page activity by its full package-qualified class name. Every other class in the file comes in through an import. Tidy this so the reference reads like the rest of the file, with no change in behaviour.

Today skipCustomerService builds an Intent for com.cybenia.user.view.activity.WebviewPageActivity using the fully qualified name inline. It adds the "CUSTOMER_SERVICE_URL" extra with value "1", starts the activity and logs through FLogger. The file already imports a sibling class from the same package, AccountBindActivity, so the long inline name is out of step with the rest of the file. It also makes the one-line call harder to read.

I'll add an import for WebviewPageActivity next to AccountBindActivity and use the simple name in the Intent. The extra key, its value and the log message stay exactly as they are. Before doing this I should check that no other imported class in the file is also called WebviewPageActivity, because that would force the qualified form. Since behaviour doesn't change, no new test is needed. It's enough that the file compiles and the customer service screen still opens with the same extra.